Analytics requests in GameSendDataPT are built by concatenating raw values into a form-style body. Any value containing characters such as "&", "=" or spaces, like an error message, corrupts the body and the server misreads fields. Values should arrive intact, and the md5 sign should still verify.

Today each request body in GameSendDataPT is built by appending device fields, uid, rid, msg and similar values straight after their keys. The md5 sign is computed over exactly that string. A message like "boom & x=1" therefore ends up as an extra key and a broken msg field. I want each value percent-encoded with Uri.encode so the body parses cleanly. I'll keep the key order alphabetical and keep the sign appended last.

The open question is what the sign covers. Hashing the encoded string would work only if the server hashes the raw body. The server probably decodes the values first, so I hash Uri.decode(param) instead. That matches the plain string it would rebuild, and values without special characters sign the same as before. Every sender needs the same treatment, not just the error path.

The test should send a value with spaces, "&" and "=". It should check that the body contains "&msg=boom%20%26%20x%3D1&" and that the key list is unchanged.